The Handler in MyService that the timer task triggers is named toastHandler, but its job is posting notifications, not showing toasts. The misleading name confuses anyone reading the service. One unused local variable also clutters the last-notification check. Both should be cleaned up without changing behaviour.

Right now the TimerTask subclass mainTask calls sendEmptyMessage(0) on toastHandler, and that Handler's handleMessage does the notification work. The name reflects toasts, which the service probably no longer shows, so I'm renaming the field to notificationHandler and updating the one call site in mainTask. In the method that checks Param.LAST_NOTIFICATION, I'm dropping the local long time. It's computed from date.getTimeInMillis() but never read, because the comparison calls date.getTimeInMillis() directly. The one-hour window and the nonzero check against the stored preference stay exactly as they are.

The field is private, so the compiler won't catch reflective access. MyServiceTest's tick() looks it up with getDeclaredField by name, and that string has to become notificationHandler, otherwise tick() throws NoSuchFieldException. I should search the project for any other string references to the old name. The existing tick-based tests should still pass once tick() uses the new name, which confirms the behaviour is the same.